The density helpers have single-letter names, `b` and `k`, which say nothing about what they convert. Callers like EmptyView read as opaque arithmetic. The dp-to-px and px-to-sp conversions need self-describing names so layout code is readable and the two are hard to mix up.

The helper class has two static conversions. `b(context, dpValue)` multiplies by the display density and rounds by adding 0.5 before the int cast. `k(context, pxValue)` divides by scaledDensity, rounds the same way, and returns a value meant for TextView.setTextSize. The bodies are fine; the names are the problem. `k` also clashes in spirit with Indicator's `k()` width getter, which I'm renaming to getWidth() alongside. I'll rename them to dip2px and px2sp, which are the conventional names for these operations. I'm not adding aliases or overloads, because the old names carry no meaning worth keeping.

The conversion math and rounding stay untouched. That includes the add-0.5 rounding, which isn't correct rounding for negative inputs. Every call site needs updating, including the comments that mention DensityUtil.b and DensityUtil.k. EmptyView is one caller; other callers probably exist and still need a search. Compilation is the main check. A small test could pin dip2px and px2sp against known density values.